The Java view models reach kotlinx.coroutines.flow only through the static helpers in FlowUtils, and some flow operations they now need are not there. The dashboard and voice-control code must be able to combine two flows into the latest pair of values. It must also be able to collect a flow into an existing collector, build a flow from a callback-style producer, and cut a flow off after a fixed number of values. Today that code has no clean way to do any of this from Java.

FlowUtils is an object of @JvmStatic wrappers that the Java view models call instead of Kotlin extension and top-level functions. It already wraps things like state creation via MutableStateFlow, but it lacks combine, collect-into-a-collector, callbackFlow and take. The Java callers being wired up now, such as the dashboard callbacks and the voice-control setup, need those. They work with raw Flow<*> and Any? values, so each wrapper has to accept star-projected types and hand back Flow<Any?> or a Pair.

I keep the wrappers thin. combineFlows passes to combine with a lambda that builds a Pair, so it emits only after both flows have produced a value and then on every update from either one. collectInto needs an unchecked cast of the collector to FlowCollector<Any?>, because a FlowCollector<*> cannot accept emissions otherwise. callbackFlow gives the block the ProducerScope as a plain CoroutineScope. The block is then responsible for sending values and awaiting close, and the KDoc has to say so, because callbackFlow fails if the block returns without awaitClose. I qualify the call with its full name, since the wrapper shares that name. limit is take, which cancels upstream after count values. take rejects a count that is not positive, so Java callers must pass at least 1.

A test should pin down four things. combineFlows emits nothing until both sources have emitted, then emits latest-value pairs. collectInto forwards every value and returns when the flow completes. limit stops after exactly count values. A callbackFlow block that sends and then awaits close delivers its values to collectors.